The category selection popup's confirm button no longer builds against the rest of the app. Its click handler still uses the old dialog type name, an old selection accessor on the category adapter, a popup field that no longer exists, and the old analytics logging call. The popup now holds its feed as a `FeedFragment` listener. The confirm action should behave exactly as before: refresh the feed with the chosen topics, record the submit event, show the "Updating feed…" toast and close the dialog, all against the current APIs.

Today `ConfirmClickListener` holds the dialog under an unclear type name, `androidx.appcompat.app.p`. When a selection exists, it reads `owner.dataSource` as an `ApiClient.MarkerInterface` and casts it to `FeedFragment` to call `updateStories`. It then sends the submit event through `analytics.logEvent`. `CategorySelectionPopup` now exposes `FeedFragment listener` in place of that marker field and builds its dialog with `AlertDialog.Builder`, so this class no longer matches it. Other code in the project already calls `Analytics.track`, so `logEvent` needs to go here as well.

I will type the field and constructor parameter as `androidx.appcompat.app.AlertDialog` and read `owner.listener`. The selection comes from `getSelectedSources()`, which I use in all three places: the emptiness check, the `updateStories` argument and the analytics items list. That keeps them consistent. The `FeedFragment` cast is now redundant, but it does no harm. The `ApiClient` import becomes unused and can be dropped. I considered adding an adapter over the old names, but it would only keep stale API names alive, so I am not doing that.

Behaviour should stay the same. With an empty selection, nothing happens. Otherwise the params still carry `en` = "forYouCategoryPopupSubmit", `vn` is added only when the screen label is non-empty, and the toast text and the clear-before-dismiss step that stops `DismissListener` logging a cancel stay as they are. Whoever constructs this listener in the popup must now pass an `AlertDialog`, which still needs a look.

A test should check two paths. With a non-empty selection, `updateStories` and `track` both receive the selected list, with the expected `en`/`vn` values. With an empty selection, the feed is not updated and nothing is tracked.